When a template such as a matrix is inserted, for example a 2×2 matrix into Det(, the input display does not show it right away. Typing a digit into one of its cells also does not replace the □ placeholder. It puts the digit next to the placeholder instead. Templates should show at once, and typing should fill their cells so that expressions like the determinant evaluate correctly.

Right now insertTokens inserts at the cursor (capped at expression.size()), calls updateView, and moves the cursor past the new tokens. It never looks at what is already around the cursor. So an EMPTY_BLOCK placeholder stays in the expression beside whatever the user types. I will check the token just before the cursor first and then the one just at it. If either has TokenType.EMPTY_BLOCK, I remove it before inserting. When the placeholder sits before the cursor, the cursor must step back by one so the new tokens take its place and the final cursor index stays right. I check only the two neighbours rather than searching the whole expression, so that typing replaces only the cell being edited.

The second problem is that refresh() is currently an empty hook. Any path that relies on it after an edit, probably including template insertion, never redraws the input. I'll make the base refresh call updateView. Subclasses that override it for a live preview probably need a check that they still call super or redraw themselves. A test should insert a 2×2 matrix inside Det(. It should assert that the display's expression matches the listener's expression straight away. Then it should fill the cells with 1, 2, 3 and 4, moving right between them, and expect the result -2.